PayInstallmentWebClient and many model classes call equality helpers through an unclear `wg.Intrinsics` class with a cryptic `d` method. The code should use the standard Kotlin runtime `Intrinsics.areEqual` throughout, so readers see plain null-safe equality and the odd dependency goes away.

Right now shouldInterceptRequest in PayInstallmentWebClient turns the request URL into a string with `String.valueOf`, which gives "null" when there is no request. It then compares that string to "https://www.store.example/" using `wg.Intrinsics.d`. On a match it posts the fragment's pending runnable to the fragment's handler, if one exists. The name `wg.Intrinsics` is unclear, and `d` says nothing about what it does. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which does a null-safe `equals`. Both arguments here are Strings, so the match condition should stay the same.

The same swap has to happen across the other model and args classes. In some of those, the fields being compared are `Double`. There I add an `(Object)` cast so the call picks the Object overload of `areEqual` rather than a `Double` one. That keeps `equals`-based comparison of the boxed values. A test should check that the handler is posted only for the exact store URL, and never when the request is null.